App tests currently pass even when a background worker thread throws an uncaught exception, although on a real phone that exception would crash the app. Every test in the shared test base should fail if any worker thread dies this way, so these crashes get noticed.

AppTestBase starts a StandInServer before each test, resets a static instance field by reflection, and builds a fresh HTTPClient. After each test it only stops the server. Nothing watches threads the app spawns, so an exception escaping one of them is printed by the JVM and the test still passes. On a device the default handler kills the process, so the tests hide real crashes. I want the base class to catch this for every subclass, not each test separately.

In the @Before I set a default uncaught exception handler that records each Throwable into a list. The list is a CopyOnWriteArrayList because workers add to it from their own threads while the test thread reads it. In @After, once the server is stopped, I assert the list's string form is "[]". That message lists the exceptions themselves, which makes failures readable. The handler is replaced before every test, so a later test never records into an earlier test's list. A crash that happens after the assertion runs goes unseen, though. A test should pin this down: a worker that throws must fail the test, and a clean run must pass.